The printing settings today only expose things like printer speed. Shops need to control what happens around each print: how far the paper feeds at the end, whether it is cut, how many receipt and kitchen copies come out, and whether the cash drawer opens after a receipt.

AppSettings wraps PrefStore with small static getters, each one reading a string key with a default. For example, getPrinterSpeedPosition parses "printerSpeedPosition" with a default of "2", and getLockTimePosition parses its key the same way. No getters exist yet for feed length, paper cutting, copy counts or the cash drawer, so the print code cannot honour any of them. I'll follow the same pattern: integer values go through Integer.parseInt, and booleans are stored as "1" or "0" and compared with equals. Feed length defaults to "0", which means not set, so the printer's own behaviour stays in place. Cutting defaults to on and both copy counts default to 1, which should match what a print produces today. The cash drawer defaults to off.

Integer.parseInt throws on a value that is not a number. That is the same risk the existing getters already carry, so whatever writes these keys has to store clean digits. I still need to look at how the settings screen and the print path read and write these keys. A test should pin down each default when the key is empty, and the "1"/"0" mapping for the two booleans.